The Wi-Fi connection code in MainViewModel is harder to read than it needs to be. In both the direct-connect and the scan-connect branches, the NetworkRequest builder is named `builder1`. That sits right beside a `builder` for the WifiNetworkSpecifier, and the two are easy to confuse. Separately, a comment above the SSID quoting points readers to "Line 141", which goes stale whenever the file shifts. I'd like clearer local names and a comment that stays accurate as the code changes. Connection behaviour must not change at all, because this path is fragile to test on devices.

Right now each branch builds a WifiNetworkSpecifier through a local called `builder`. It then builds the NetworkRequest through a second local called `builder1`. In the direct branch, `builder1` adds TRANSPORT_WIFI, NET_CAPABILITY_NOT_RESTRICTED and NET_CAPABILITY_TRUSTED before setting the specifier. In the scan branch, it adds TRANSPORT_WIFI, removes NET_CAPABILITY_INTERNET and sets the specifier. Either way the result goes into `request`, which is presumably handed on with the ConnectivityManager obtained just after. The name `builder1` says nothing about which object it builds. Since `builder` and `builder1` are set up a few lines apart, a reader can easily apply a capability call to the wrong one in a later edit.

I'll rename `builder1` to `requestBuilder` in both branches. I'll leave `builder` as it is, because it is declared with `val` inside each branch and the rename alone removes the ambiguity. I could also collapse the request setup into one chained expression, like the scan branch's specifier builder, or pull it into a shared helper. But the two branches set different capabilities, and a helper would change structure just to save a few lines. A plain rename keeps the edit mechanical and easy to review. Each `val` is scoped to its own branch, so using the same name in both is fine.

The comment in the saved-Wi-Fi function explains that WifiConfiguration and WifiInfo report SSIDs wrapped in double quotes. That is why `wifiSSID` is formatted as `"\"%s\""`. The comment currently cites "Line 141" for the comparison, and that number breaks as soon as anything above it moves. I'll reword it to refer to "the checks below" so it stays true without tracking line numbers. The explanation of the quoting itself stays as it is.

Nothing functional changes, so there are no edge cases to handle. Every call on the request builder must stay in the same order with the same constants, which I'll confirm by reading each branch after the rename. No test should be needed beyond confirming the project still compiles. If the connection flow has existing tests, they should keep passing unchanged, with the direct-connect request still carrying NOT_RESTRICTED and TRUSTED and the scan request still lacking INTERNET.